When the offer list is empty, the "No Data" row can show stale content. If it reuses a row view that held a real offer, that row still shows the old price and icon, and tapping its details button still opens the previous offer. The placeholder row should look and behave empty.

In getView, when data is empty, the placeholder branch only sets txt_app_name to "No Data". A recycled convertView keeps whatever the last real offer bound to it: the price text, the image in img_offer_icon (or a load that is still pending), and the click listener on btn_details. So I reset all three in that branch. I clear the price text and set the listener to null. I call imageLoader.displayImage with a null URL and the existing options, because that shows the app_noimage placeholder and cancels any pending load for the view. Clearing the ImageView directly would leave that load able to finish later.

Separately, the inflater is a static field. Every new adapter overwrites it for all instances, so I make it an instance field. The test should bind a real offer and then clear the list. Calling getView with the same row should return the same view, show "No Data" with an empty price, and clicking details should start no activity.